The location struct class is named GeoLocation2, while the wire struct it models is GeoLocation and its builder is already called GeoLocationBuilder. Callers must import and construct this odd name, and one adapter writes "GeoLocation2" as the struct name where another writes "GeoLocation". The class should be called GeoLocation everywhere, and its adapters and callers should follow. The wire format must not change: field ids 1 to 6 and their type codes stay as they are.

This adapter reads into a new or handed-in GeoLocation2.GeoLocationBuilder and casts to GeoLocation2 when writing. Its static readFields returns a GeoLocation2. It passes "GeoLocation2" to writeStructBegin, while the other adapter already passes "GeoLocation" and notes that the written name is not the Java class name. Renaming the class to GeoLocation means updating the casts, the builder references, the readFields signature and the doc comment here. I am also changing the struct-begin name to "GeoLocation" so both adapters agree. The struct name probably carries no weight in the usual binary encodings, but any protocol that records it still needs a look. The field ids, names and type bytes stay exactly as they are, because the comment says every peer depends on them.

I am not keeping GeoLocation2 as an alias. The class is final, and a second name would leave two spellings of the same type. Everything that names the type has to change together: the struct class files themselves and their ADAPTER declaration, the StructBuilder generic on GeoLocationBuilder, and WaypointAdapter's nested read and write. CrashPointBuilder's import and builder call must change too, as must any other caller, which still needs a search. A test should write a GeoLocation through ADAPTER, read it back and get an equal object. It should also check that the field ids 1 to 6 and their type codes are unchanged on the wire.